The question-handling utility class carries small readability problems that make it harder to follow than it should be. It has an import it no longer needs. It calls toString() on values that are already strings before trimming them. Its check for whether every number slot is filled uses a vague counter name. It casts answer items that already have the right type. I want these tidied, in step with the naming cleanup in the activity classes, with no change in behaviour.

Today the grouping loop in QuestionUtil matches children to parents by calling getQuestionID().toString().trim() and getParentID().toString().trim(). These IDs are probably plain String values, so toString() does nothing. Dropping it changes no result. It also doesn't change null handling, because a null ID throws on the call either way. In rightNumbersToString the first answer of each question is cast to Answer before getAnswer() is read. That cast is only needed if getAnswerList() is not typed as a list of Answer. I still need to confirm it is typed as a list of Answer. If it is, I can drop the cast, and the Answer import becomes unused and can go too. If it isn't, the cast has to stay.

checkNumbersFull counts the entries equal to -1 in a variable called flag and returns true only when that count is zero. I'm renaming it to say it counts empty slots and leaving the logic alone. I could collapse the method to a single contains(-1) call, but I'll keep the loop so this stays a pure rename. A test should check that checkNumbersFull returns true for an empty list and for a list without -1, and false if any -1 is present. It should also check that rightNumbersToString still joins the trimmed first answers in order, and that children are still grouped under the parent whose trimmed ID matches and take that parent's attempt count.